On the authorization list, pulling up to load more sometimes fetches nothing even though more records exist. This happens whenever the total count is a multiple of ten, such as 30. Pull-up should load the next page whenever records remain beyond those already shown, and stop once everything is loaded.

The pull-up handler in AnthorizationFragment decides whether to fetch another page by testing anthorizationtotalnum % 10 * anthorizationpage > 0. That only asks whether the total leaves a remainder when divided by ten. It never compares the total against how many rows the loaded pages already cover. So with a total of 30 the remainder is 0 and page 3 is never requested. With 25, the remainder stays positive however many pages have loaded, so the check keeps passing after the last real page.

The right test is whether the total exceeds what the loaded pages cover, assuming ten rows per page: anthorizationtotalnum > anthorizationpage * 10. Then 25 and 30 both fetch page 3 from page 2, and 20 stops. The strict comparison matters, because a total exactly equal to pages times ten must not trigger another request. The explanatory comment needs rewriting to match. A test should cover totals of 20, 25 and 30 at page 2, and a total of 25 at page 3.